The scrap list screen builds the analytics data for the partner-detail event with the old `entryType`/`entryObject` fields. It should use the renamed funnel fields so that partner-detail visits from scraps are reported under the current analytics scheme. Both entry points need this: scrapped partners and recommended partners.

In ScrapListViewModel there are two handlers, one for a scrapped partner and one for a recommended partner. Each sets partnerDetailEvent to a OneShotEvent holding the nickname and a KeyDriverData. Today that KeyDriverData is built with entryType = "스크랩" and entryObject set to either "내가 스크랩 한 파트너" or "추천 파트너". The analytics data now uses prevFunnel and prevDetail1 for this context. Since no other code file changes alongside this one, KeyDriverData probably already has those parameters, and this screen still uses the old names.

The fix is to rename the named arguments in both places and keep the string values exactly as they are. That way the dashboards see the same funnel labels, just under the new keys. I won't add any mapping or extra detail fields. Nothing else in this file needs to change. A test should check that each handler sends prevFunnel "스크랩", plus the matching prevDetail1, together with the item's nickname.